The upload result handler in MultiHandler fills its TripSummary result through field names (kind, status, value, message) that no longer match how the summary type is defined elsewhere. The result posted to repo.result should use the summary's current fields so the success and error outcomes still reach observers.

Right now, when the response is handled, the success branch saves the "senttrack" preference and then builds a TripSummary with kind 1, status 0, value set to satorvalueToday, count 0 and message "ok". When retCode is negative, it builds one with kind 1, status -1, value 0.0, count 0 and message "Err 12778". Both are posted through repo.result.setValue. TripSummary is probably being moved to duration, id, distance and label, so these assignments no longer match. The simplest fix is a one-to-one rename at each assignment: kind becomes duration, status becomes id, value becomes distance, message becomes label, and count stays as it is.

The values themselves stay the same. The posted result keeps its current meaning. It is awkward that a status code now sits in id and a kind flag in duration, but changing the semantics is not part of this task. Whatever observes repo.result probably reads the old names too and has to be updated the same way. A test should check two things: on success the posted summary carries id 0, distance equal to satorvalueToday and label "ok", and on a negative retCode it carries id -1, distance 0.0 and label "Err 12778".